When a page in the in-app web view starts a download and the device has no app that can open the download URL, the app crashes. It should stay on the page instead of crashing, and should log the failure so it can be diagnosed.

The web view's download listener, in onDownloadStart, parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent (no browser, or the browser is disabled, or the scheme is unusual), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes partway through the download click.

I'm wrapping only the startActivity call and catching ActivityNotFoundException specifically, logging the URL through LogUtils.debug. I could instead check resolveActivity first, but a try/catch covers the real failure directly and avoids package-visibility quirks on newer Android versions. I'm deliberately not catching broader exceptions. No user-facing message is added here, so the download just silently does nothing apart from the log. A test should fire a download on a device or emulator with no handler for the URL and check that the activity stays alive.